Several Robolectric test classes open shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. These include the mobile recharge tests, the cyber money transfer tests and the dashboard tests. The number works, but a reader has to know that 0 means private mode, and lint and IDE inspections flag the magic value. I want every such call in these tests to state the mode by its Android name. The tests should read clearly and match how the app code is expected to open the same preference files. Test behaviour must not change.

Today the test helpers and individual tests call getSharedPreferences with ApplicationConstant.INSTANCE.prefNamePref or prefNameLoginPref and a literal 0. In this file that happens in openTile, which waits for numberListPref, operatorListPref and the balance text on Dashboard3 before clicking the tile. It also happens in the recharge test that removes RegKey, in the test that writes a "stale" RegKey after the insufficient-balance dialog, and in the test that removes operatorListPref before opening the operator sheet. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and the lint noise that comes from an unnamed mode flag.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could add a small helper in TestSupport that returns the named preference file, since the same pattern repeats across DashboardTest, CyberMoneyTransferTest and this class. DashboardTest already has a private cache helper along those lines. But a shared helper would change call sites more widely and hide which file each test touches. Keeping the explicit getSharedPreferences call with a named constant is the smallest change that removes the magic number and keeps each test's intent visible. It also matches the standard Android idiom.

The same cleanup has to go through every test file that uses the bare 0. In DashboardTest that covers the cache helper, the call on RuntimeEnvironment.getApplication() that removes balancePref before the first start, and the PinPasscodeFlag assertion on the profile screen. In CyberMoneyTransferTest it covers the beneficiary-list preference read. Each of those files needs the Context import too. Whether the production code opens these files the same way still needs a look, but that is outside this change. Because the constant's value is identical, no preference file name or mode really changes, and the tests keep reading and writing the same stores the app uses.

No new test is needed. The existing tests themselves pin the outcome down. They must still pass unchanged, which shows the named mode resolves to the same preference store: openTile must still see the cached number and operator lists, the RegKey edits must still affect the recharge flow, and the PIN passcode flag must still read true after the toggle.